The layout bindings for the settings screen, coupon info, free-traffic agreement and limit card read their variable and field ids from a holder class named `aa`, whose field `a` means "the whole value changed". Nothing in those names says what they are, so anyone reading a change handler has to look the class up first. The comments even have to explain what `aa.a` means. The holder and its whole-value id should have descriptive names, with every binding and comment updated to match. Behaviour, id values and dirty-flag handling must not change.

Every binding in this group follows one pattern. `setVariable` compares the incoming id against `aa.t1`, casts the object to the layout's view model and returns false for any other id. The view-model setter sets its dirty bit and calls `notifyPropertyChanged(aa.t1)`. Each `onXChanged` handler ORs in its own bit, from 0x1L through 0x100L in the advanced settings binding, but only when `fieldId == aa.a`. For any other id it returns false. The logic is fine. The problem is that `aa` and `a` tell a reader nothing. The comments show this: "Only a whole-value change (aa.a) marks bit 0 dirty" exists only because the identifier can't explain itself.

I'm renaming the holder to `UiBindingIds` and its whole-value field to `_all`. `_all` is the usual data-binding name for the id that means "the entire object or LiveData value changed", so anyone who knows data binding will read `fieldId == UiBindingIds._all` correctly at once. I'm leaving `t1` alone. It is still an unclear name, but it is the view-model variable id shared by every one of these layouts. Renaming it means settling what it should be called across all of them, and that can be a separate step. Keeping this change to the class name and `a` makes it easy to check.

I'm not replacing the holder with a generated BR class or with inline literals. A different id source could give different integer values. That would silently break the handshake between `setVariable`, `notifyPropertyChanged` and whatever code dispatches field changes. A pure rename keeps every value exactly as it is, which is the whole requirement.

The change has to reach every file that uses the holder. That means the import line, each `setVariable` comparison, each `notifyPropertyChanged` call and every `onXChanged` guard. In the advanced settings binding that is nine handlers plus the two variable sites. The free-traffic agreement, coupon info and limit card bindings get the same treatment. The limit card inverts the test with `!=`, so I have to keep that form and change only the names. Comments that mention `aa.a` or `aa.t1` must be updated too, or they will point at names that no longer exist. The holder's own declaration must be renamed, and I still need to search the project for any other reference to `aa`, including code that dispatches these field ids.

One edge case: if these ids are compile-time constants, their values are copied into each class that uses them. A partial or incremental build could then leave a stale reference to the old class name. I'll do a clean build to confirm nothing still points at `aa`. The other edge case is a name clash: some other class in the same package could already be called `UiBindingIds`, which needs a quick check.

Tests should pin down unchanged behaviour. `setVariable` must return true and install the view model for `UiBindingIds.t1`, and return false for any other id. Each change handler must return true and set exactly its documented bit when given `UiBindingIds._all`. Given any other field id, it must return false and leave `mDirtyFlags` untouched. A further check that `UiBindingIds._all` and `UiBindingIds.t1` keep the values `aa.a` and `aa.t1` had would catch an accidental renumbering.